On the income record screen, pulling to refresh and then loading more can crash or go wrong. The list is emptied while the RecyclerView still shows the old rows. A later load-more can find no adapter. A failed load-more still skips a page, and network errors pass without any message. Paging should stay consistent, and failures should be reported to the user.

Today a refresh in IncomeRecordFragment clears mAccountList and sets adapter to null without telling the adapter first. The RecyclerView keeps an adapter whose backing list has just shrunk to nothing, which is a known source of inconsistency crashes. Also, getData's success path only calls initRecyclerView when refreshType is true. If a load-more response arrives after a refresh has dropped the adapter, it calls notifyDataSetChanged on null. Load-more also increments page before checking the network, and onError is empty, so a failed request leaves page pointing past data that never loaded.

I'll call notifyDataSetChanged before nulling the adapter. I'll rebuild the adapter whenever it is null, not only on refresh. I'll move page++ inside the network check, decrement page in onError when it was a load-more, and show the network_error toast. The sibling list screens share the clear-then-null and null-adapter patterns, so they get the matching fixes. A test should cover refresh followed by load-more, and a load-more failure that is then retried.